The bottom-sheet list dialogs, including the survey-type sheet, refer to the generated binding for the bottom-sheet recycler layout under a name that does not match the layout file, bottom_sheet_recyclerview. They should use the binding that matches that layout so the sheets build and inflate correctly.

SurveyTypeDialog currently inflates its content through BottomSheetRecyclerBinding, then sets a ThemeColors view model and takes the root view. The layout it needs is bottom_sheet_recyclerview. Data binding derives the class name from the layout name, so the matching binding is BottomSheetRecyclerviewBinding. The old name does not follow that rule, which is probably why it has to go. I am only renaming the type. I keep the inflate call, the null check and setViewModel, because the new binding offers the same inflate(LayoutInflater) and viewModel.

The same old type is also used in the event-type, pengajuan, menu, permit, health, leave-type, nomination and prompt sheets, so I rename it in each of them. The prompt sheet also moves from CardBindingBase to PopupPresensiPermissionDisclaimerBinding. A test should open each sheet and check that it inflates without a ClassCastException and that recyclerView and titleView are present.